The pairing and chart card that the device screen builds is out of step with the reshaped UI state and the shared helpers it depends on. It still reads pairing fields and model fields that no longer exist under those names, and it calls chart, card and theme helpers that have moved. Its behaviour needs updating too. The large QR should stay up in Pairing mode only until the phone has scanned the code. The chart row should show the current error lines beside the chart, not a legend. All colours should come from the app's VeltaZo palette. Until this is done, the device card does not build against the current state classes.

This class picks what to draw from `branch`. Branch 0 draws a row with a list next to the 24h chart. Branch 1 draws one of several pairing card layouts from a `PairingUiState` and a `PairingStatusModel`. Today branch 0 spaces the row by `HeatmapLegend.spacing` and renders `HeatmapLegend.Content` when the list is non-empty. Branch 1 reads `ipAddress`, `protocol`, `port`, `title`, `isServiceDegraded`, `offlineLabel` and `status` from the UI state. It reads `subtitle`, `headline`, `detail` and `actionLabel` from the model, and takes its colours from `FocusableContainer`. The state and model have been reshaped around host, hint, environment, status and bootstrap labels, plus a scan-step flag. The card helpers now live under `AppUtils`, `ComposeUtilsKt` and `StatsScreens`, so every one of these references has to move.

Most of the work is a one-for-one mapping. The address becomes `serviceHostLabel`, the protocol becomes `hintLabel` and the port becomes `environmentLabel`. The title becomes `statusLabel`. In the offline layout the override becomes `serviceBaseUrl`, and the status text passed to the info row becomes `bootstrapCode`. On the model side, `subtitle`, `headline`, `detail` and `actionLabel` become `hostLabel`, `headerLabel`, `bottomLabel` and `actionTitle`. The sp and em sizes move to `M1.NumberUtils`. `OpenAction` becomes `ClipboardAndSemanticsAction`, and it is still remembered on the context and the pairing state. I keep the local variable names such as `cardPort` and `localCardProtocol` so the fallback rule stays readable: the port if it is non-blank, otherwise the protocol.

Two changes alter what the user sees. First, `showQr` now keys on `scanStepCompleted`, not on `isServiceDegraded`. Once the phone has scanned the code, Pairing mode drops from the large QR to the row layout with the small QR, status row and buttons. A degraded service no longer affects this choice. Second, branch 0's list is now the error lines. It is rendered through `ErrorBanner` with the plain modifier companion, and the row is spaced by `SettingsScreenKt.tinySpace`. An empty list still renders nothing in that slot, and the chart still fills the rest of the row.

The colour mapping needs care. The primary colour becomes `textColor`, and the secondary and settings colours become `secondaryTextColor`. The tint behind the small QR becomes `borderColor` in TokenError and `surfaceColor` otherwise. `ColoredIcon` takes its arguments in a different order from the old `TintedBackground`, with the modifier first and the flags value 6 last, so I have to reorder them and not just rename the call. The chart call now goes to `StatsScreens.ChartScreen`. It needs casts on the select, callback and action arguments; the exact meaning of the `J1` types there is unclear to me. The remembered select callback becomes `EventMapper`, and that constructor probably expects the same cast.

I leave the layout precedence alone. A non-blank host still wins, then a blank QR payload, then Offline, then the large QR, then the row layout. A known host therefore still hides the QR even in Pairing mode. The group keys, the node open and close order and the composer flags stay as they are, so that switching layouts still replaces the subtree. The comments that mention the old concepts get updated to match.

Tests should pin the `showQr` truth table: Pairing with the scan step not done gives the large QR, and Pairing with the scan step done gives the row layout. They should check that a non-blank `serviceHostLabel` overrides every mode. They should cover the port-or-protocol label fallback, and check that Offline prefers `serviceBaseUrl` over `hostLabel` only when it is non-blank. They should confirm that the error banner appears only for a non-empty list, and that the small-QR tint differs between TokenError and the other modes.